The local file data source has two bugs. When it closes an open source, it never tells its transfer listener that the transfer ended, so anything tracking transfers sees an open that is never closed. And when a read returns fewer bytes than requested, or hits end of file, the video package decoder is still asked to decode the full requested length. Decoding should cover only the bytes actually read, and closing should report the end of the transfer.

In read, the code passes Math.min(bytesRemaining, readLength) to videoPackage.decode. RandomAccessFile.read can return fewer bytes than that, or -1 at end of file. In those cases decode runs over stale buffer contents, or is handed a length that makes no sense. The fix is to pass bytesRead, which is what was actually copied into the buffer. It still needs a look whether decode handles a -1 length cleanly. If not, the call should probably only happen when bytesRead is positive.

In close, the opened branch clears the flag and reads transferListener into a local variable, but never uses it. The matching onTransferEnd call needs the DataSpec, which open currently keeps only as the uri. So I keep a dataSpec field, set it in open, and pass it with isNetwork false. I guard against a null listener. A test should check that each open paired with a listener gets exactly one transfer-end on close, and that a short read decodes only the bytes returned.